One-shot UI signals in the view models are handled inconsistently. In the my-space screen, a clicked item is exposed as a plain value, so an observer that comes back after a configuration change or a return to the screen sees the last click again and may navigate a second time. Other screens already wrap clicks in a consumable event. Clearing the selected farm on logout also means publishing a null farm through a LiveData whose type does not allow one. Every click, error and selection signal should fire once, should be typed the same way across view models, and should allow a null farm.

Right now MySpaceViewModel keeps `_mySpaceItemListClickedLiveData` as a `MutableLiveData<MySpaceItemUi>`. It fires through a `sendEvent(liveData, value)` helper. Error messages go through the same helper. So does clearing the selected farm on logout, via `sendEvent(selectedFarmUiLiveData, null)`. The delegate declares `selectedFarmUiLiveData` as `MutableLiveData<Event<FarmUi>>`, which leaves no typed room for a null farm. Observers of the click LiveData get the raw item, and LiveData replays its last value to any new observer. That replay is the root cause of navigation firing again after a rotation or a back-navigation.

The `sendEvent` extension on MutableLiveData from `utils.extensions` is already in use, for example in OrderTypeListViewModel. It wraps the value in an `Event`. I'll move every call site to that extension and drop the two-argument form. Then I'll retype the click LiveData as `Event<MySpaceItemUi>`, which means importing `presentation.common.Event`. The alternatives would be a SingleLiveEvent or resetting the value after each read. Both would add a second one-shot mechanism next to `Event`, which DeliveryNoteListViewModel and the delegate already use. One pattern is better.

The null farm is the edge case I have to handle. Calling `selectedFarmUiLiveData.sendEvent(null)` only type-checks once the delegate's type becomes `Event<FarmUi?>`. I'll widen that in the interface and in UserProfileViewModelDelegateImpl. At the same time I'm turning `getSelectedFarm()` into a `selectedFarm` property, so any callers of the old function still need updating. The same retyping has to happen in AccountListViewModel, QuotationListViewModel, OrderTypeListViewModel and DeliveryNoteListViewModel, where `errorMessageMergeLiveData` narrows to `LiveData<Event<String>>`. The `combineWith` helper in the same extensions file becomes a two-source function. Every fragment that observes these LiveData will also need to unwrap the content, probably with a content-if-not-handled accessor, and each one still needs a look. In the logout path the farm is cleared before `logoutUseCase()` runs, and that order has to stay so the farm remains cleared when logout fails.

Tests should check several things. Invoking `onItemClicked` emits an `Event` whose content is the clicked item. Reading the unhandled content twice yields the item only once. A failed account load posts a single error event carrying the "Error on loading account items" suffix. Logout publishes an event with null content on `selectedFarmUiLiveData` even when `logoutUseCase` throws, and `selectedFarm` then returns null.